On the elective lists, for both teacher and parent, switching to another term after scrolling past the first page loads the new term from the wrong page. Its first electives can be skipped or the list can come up empty. Picking a new term should always start that term's list from page 1.

In both the teacher fragment and the parent activity, the term picker's confirm handler calls setTerm or setCurrentTerm and then loadElectives when the chosen term differs from the current termId. The pageIndex field is never reset on that path. So after a pull-up has advanced paging, the first request for the new term still carries the old page number. The cheapest fix is to set pageIndex = 1 right before loadElectives in each handler. Probably pull-to-refresh already resets paging somewhere else, so I still need to check whether refresh does its own reset. Picking the term that is already shown stays a no-op, so it keeps its paging.

The tests need to pin this down. In the teacher test I first drag the refresh parent upward to load page 2, which gives two "剪纸" rows. Then I switch to term t9 and assert that /fetchElectives was sent with both TermId t9 and PageIndex 1, not just the TermId. The parent test gets the same treatment against /fetchElectiveBeanList. That needs a View import for the cast of list.getParent().